The app-download callbacks are hard to follow because their field and parameter names do not match what they hold. The task passes its file path into a slot called appName and its app name into one called filePath, and the value called backupUrl is really a link handed to the download-start notification. Anyone reading the retry path is misled about which URL is retried and which text appears in notifications. The names should say what each value is, and download, progress, failure and retry behaviour should stay exactly as it is.

AppDownloadTask builds AppDownloadCallback with filePath, appName, backupUrl, url in that order. The callback's constructor takes them as appName, filePath, url, backupUrl. So callback.appName holds the task's file path, callback.filePath holds the app name, callback.url holds the task's backupUrl, and callback.backupUrl holds the task's primary url. The code works only because each swap is undone where the value is used. notifyDownloadStart gets the path first and the name third. notifyProgress and notifyFailed get the app name through a field called filePath. onError "retries" from backupUrl, which is really the same primary url again. AppDownloadRetryCallback inherits the same wrong labels.

I want to rename, not reorder. Reordering the task's call to fit the old constructor would change which values go where. Instead I give both callback constructors honest parameter names (filePath, appName, href, url) and rename the task's backupUrl to href, since it only ever reaches notifyDownloadStart's last argument. In the retry callback the field called url is really that same link, so it becomes href too. Every call then passes the same values as before. The task's own constructor order does not change, so its callers should still fit. It is still worth a look that the service really passes a link-like value as the fourth string.

A test should pin the arguments that reach notifyDownloadStart, notifyProgress, notifyFailed and the retry's downloadFile call, and show they are unchanged. With the names fixed, it is now plain that the retry downloads the same primary url to the same temp path. Whether that is right is a separate question.